The entity and view classes guard their non-null setters with `g` from the unclear package `h.y.d` (imported as `Intrinsics` or `l`). It is hard to read and ties the code to an odd dependency. `TypeInfo` and its sibling classes should use the standard Kotlin runtime null-parameter check, keeping the same behaviour.

Today `TypeInfo` starts `TypeID` and `TypeName` as empty strings. `setTypeID` and `setTypeName` each call `Intrinsics.g(value, "<set-?>")` from `h.y.d` before assigning. Other classes do the same through `h.y.d.l.g`. What `g` actually does is unclear from its name. Given the `"<set-?>"` argument, it is probably a non-null parameter assertion. I want that intent stated plainly, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments.

I could use `Objects.requireNonNull` instead. Keeping the Kotlin intrinsic is better because it reports the parameter name the way these call sites already expect, and the change stays a one-for-one swap. Each file but OrderAgentUserInfo needs only a new import and renamed calls; the assignments stay as they are. I still need to confirm the Kotlin stdlib is on the classpath. In `OrderAgentUserInfo`, the doc comment that names `l.g` needs updating to name the new call.

Tests should cover three things. A fresh `TypeInfo` returns "" from both getters. A non-null value passed to `setTypeID` or `setTypeName` is returned by its getter. A null passed to either setter throws.